The screens (ads, pause, paint, exit menu and others) keep a back-reference to the object that owns and switches them. That reference is typed and named as a touch event queue. Its members `touchHandler` and `backgroundLayer` actually mean the menu screen and the play screen. These misleading names make navigation code hard to read and easy to get wrong. Rename everything so the owner and its screen fields say what they are. Behaviour must not change.

Right now AdsScreen holds a `TouchEventQueue gameScreen`. When the frame counter reaches 60, or when `GameActivity.shouldAskFeedback()` is false on its branch, it sets `gameScreen.pendingState = gameScreen.touchHandler`. Its FadeOverlay reads `gameScreen.engine` for the button base and the black texture. PauseScreen, PaintScreen and ExitMenu do the same, under the different field names `gameScreen`, `game` and `gameView`. PauseScreen's resume button sets `backgroundLayer`, and its own comment has to explain that this differs from `touchHandler`. The trouble is only in the naming: the owner is really a screen manager, and those two fields are the menu and the play screens.

I'll rename the type to ScreenManager and use one field name, `screens`, in every screen. `touchHandler` becomes `menuScreen` and `backgroundLayer` becomes `playScreen`. Adding aliases would leave two names for one thing, so I'm not doing that. The class itself, its fields, and every place that constructs these screens also have to change; those files still need a look. One edge case matters: inner classes such as FadeOverlay read `screens.engine` in their constructors. The field must still be set before they are built, and it is, because the outer constructor assigns it first. A test should confirm that AdsScreen goes to the menu screen at frame 60, and that pause resume and back still pick their screens.